The controller keeps the transport zone UUID only in memory. After a restart it forgets the zone it already created on the cluster and creates another one the next time a switch needs it. Stray zones pile up on the cluster, and switches may end up split across zones. The zone identity should survive restarts, and it should still be cleared when the controller database is reset.

Right now getTransportZoneUuid lazily fills the transportZoneUuid field by calling nvpApi.createTransportZone the first time it is null. The field exists only in memory, so every fresh process starts with null and creates a new zone. The fix is to persist the value. The class already stores cluster settings such as SslEnabled and ControllerPort under the CLUSTER_CONFIG_CONTEXT context, so the zone UUID belongs there as another key in DatabaseKeyValueStore. I would not add a dedicated DAO or table for a single string. The in-memory field stays as a cache. On a miss, I read from the store first, and only if that also returns null do I create the zone and write its UUID back. The method is synchronized, so two threads cannot both create a zone within one process.

resetControllerDatabase already removes host keys and nulls the field. It also needs to delete the stored property, or a reset would bring the old zone back on the next call. A test should check three things. A second instance sharing the same store reuses the stored UUID and never calls createTransportZone. A cold start with nothing stored creates the zone exactly once and persists it. After a reset, a new zone is created. I should also confirm how the store handles a null value being written, in case createTransportZone can fail by returning null.